The topics screen no longer builds against the current shared list-item classes. When it assembles its page (the grey spacer rows, the "热门话题" and "全部动态" section headers, the topic rows and the dynamic rows), it passes named arguments that the item beans no longer accept. I want this fragment to compile again while keeping the page exactly as users see it now: the same spacers and colours, the same headers, the "更多" link opening the more-topics screen for the current type, and the same dynamic rows. Until then the module cannot ship.

The fragment builds pageList in stages. If the topic response is non-empty, it adds a 10-unit #F2F2F2 spacer, a "热门话题" title with a grey "更多" right label that opens TopicsMoreActivity with intentParams.type, and then one TopicsItemsTopic.ItemBean per topic. If the dynamic list is non-empty, it adds a second spacer and a "全部动态" header, but only when pageHelper.isCurrentFirstPage, followed by the dynamic rows. Every spacer, title and dynamic-row constructor call uses names such as space, spaceColor, titleTextColor, right, rightListener, itemLifecycle, pageName and dividerShow. The beans now declare heightDP and backgroundColor on SpaceItems, titleColor, rightTitle, rightTitleColor and clickWithRightTitle on TitleItems, and getLifecycleOwnerCallback, eventPagerName and isFromDetail on TopicsItemsDynamic. Similar argument renames are being applied to OrgAreaFragment, DynamicPublishActivity and other callers.

The fix is to rename the arguments at each call site. I won't add compatibility overloads on the beans, because the other callers are moving to the new names too. I'll drop the explicit rightIcon = null; that parameter probably either doesn't exist any more or already defaults to no icon, and I need to confirm which. The dividerShow = false to isFromDetail = false mapping is the one I'm least sure of. I need to read TopicsItemsDynamic to confirm that false there still means no divider here and not some other behaviour. I'll also change the two list appends from += to addAll. The operator form may be ambiguous or resolve badly depending on how pageList is declared, and addAll makes the intent explicit without changing the contents.

Beyond compiling, a test should check the first-page layout: the topic section appears only when topics are non-empty, and the "全部动态" header appears only on the first page. Later pages should append bare dynamic rows. Tapping "更多" should open TopicsMoreActivity with the intent's type, and the colours and spacer height should be unchanged.